Three problems with the floating button. Dragging it to a new spot and letting go also fires a click, so every reposition opens whatever the tap does. Hiding it while its menu is open leaves the menu on screen. Calling show() after the window has been torn down does not bring the button back. Each should behave as expected.

The touch listener returns false so the view's own touch handling also runs, and that is what turns a press and release into a click. On ACTION_UP it calls onUp and then lets the event through unchanged. A drag therefore ends in a click. Per the comment, lastX/lastY hold where the window was when the gesture began. So comparing them against viewParams.x/y at the top of the handler, before the switch runs, tells me whether the window moved. If it did, I rewrite the event to ACTION_CANCEL after onUp. The view then drops the pending click, but taps still click. I prefer this to returning true, because that would also swallow the normal tap path.

In hide(), the float view is removed but the menu view is not, so I call removeMenuView there too. In show(), if floatView is null and isShowing is false, the window probably was never built or was torn down, so I call initWindow first. A test should check three things: a drag then release gives no click, hide with the menu open leaves no menu, and show after teardown makes the button appear.